Several model classes use vague local and parameter names, such as a temporary called str and an equals parameter called o1. These make the code harder to read and review. Readable, consistent names are wanted across the models, with no change in behavior.

In the User constructor, the screen name has its "@" stripped and goes into a local named str. A compiled pattern then replaces every non-alphanumeric character with "_" to produce sanitizedName. The equals method takes a parameter called o1, checks identity and type, and compares fields starting with screenName. Neither name says what the value holds. I'll rename str to withoutAt, since that is exactly what it contains, and rename o1 to o, which is the usual name for an equals argument.

This is purely a naming change. I won't touch the pattern being compiled on every construction, even though the comment flags it, because hoisting it into a constant is a separate concern. The same str and o1 cleanup applies to Post, Variant, Media, Tweet, Article, Progress and MediaAsset, so I'll rename them together for consistency. Any existing equality and sanitization tests should pass unchanged. A test that pins "@a.b" to "a_b" and checks equal and unequal users would guard the behavior.